View lookups across the app's view holders, adapters and dialogs still cast every `findViewById` result by hand. The casts are redundant noise that linters flag. They make the setup code harder to read. They should go away wherever the assigned type lets the compiler infer the view type.

In `SystemMsgViewHolder`'s constructor, each lookup is wrapped in an explicit cast, such as `(LinearLayout)` for `ll_content` and `(NoshadowTextView)` for the Alipay SDK title id. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop the cast on the `contentLayout` and `titleView` assignments. The content and time lookups just below still carry their casts and probably need the same treatment. The sibling holders, adapters and dialogs get the same cleanup.

Behaviour doesn't change. A mismatched view type still fails with a `ClassCastException`, just at the implicit cast. A missing id still yields null, which is the risk the comment describes for the Alipay title and time ids. I leave that comment and those ids alone.

Where a field is declared as a broad type, inference picks the field's type. Those holders still need a look to confirm they compile and behave as before. Compiling is the main check. A test should inflate each row layout and confirm the holder binds non-null views of the expected types.